The password-reset use case sends its request through a cloud-service method named as if it deletes a user. Anyone reading or changing this path could easily misread it as destructive. The reset flow should read plainly as a password reset for the trimmed email, and behave exactly as it does now.

Today execute takes a ResetPasswordRequest, trims action.email and passes it to cloudWrapperManager.deleteUser. The flow starts with Resource.Loading, maps each response to Resource.Success(null), turns errors into cloudWrapperManager.toErrorResponse, and runs on ioDispatcher. The MeshCloudService declaration names that method deleteUser with a userId parameter, although the caller passes an email for a reset. The name is wrong, not the behaviour. I'm fixing this as part of a wider pass over misleading names on MeshCloudService. That pass also covers pingDevice to removeWirelessClient, configureNode to setOpenIdAccessToken, and the numbered setTimezone2 and setLedStatus2.

The straightforward fix is to rename the interface method to match what it does, with an email parameter, and update this caller. Keeping the old name and adding a wrapper would leave the misleading entry point in place. Every implementation of MeshCloudService, and any other callers, still need a look so they compile against the new name. The class name RenameNodeUseCase is also unclear for a reset flow, but renaming it would ripple further, so I'm leaving it. A test should pin that the reset call receives the trimmed email, that Loading is emitted before Success, and that an error surfaces through toErrorResponse.